The boot handler that opens the launcher after startup passes bare numbers for the preferences mode and the launch intent's flags. Readers cannot tell what they mean without working them out by hand. It should read clearly, with no change in how it behaves.

When BOOT_COMPLETED arrives and openOnBoot is set in the "dalsanix_launcher" preferences, the receiver starts MainActivity with the "dalsanix.home" extra. Two values in that path are bare numbers. The mode 0 passed to getSharedPreferences is Context.MODE_PRIVATE. The flag value 872415232 is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I checked that sum and it comes to exactly 872415232, so using the named constants keeps behaviour the same.

I keep the flags as one OR expression inside the existing addFlags call rather than splitting them into several addFlags calls. That way the launch stays a single readable statement. The try/catch that only logs a failed start, the action check and the opt-in default of false all stay as they are. The same cleanup of platform constants is happening in the other classes, so the style matches across them. Since behaviour does not change, a test only needs to pin down that a boot broadcast with openOnBoot true launches MainActivity with those three flags and the extra, and that nothing starts when the preference is missing.